Several Robolectric UI tests each start a local HttpServer, and each handler carries its own copy of the same plumbing. Every copy reads the request body with a manual buffer loop, decodes it as UTF-8, and writes a 200 JSON reply by hand. Some tests also carry their own polling helper that idles the main looper. ClassFragmentTest is one of them. The duplication makes the fake servers tedious to write and easy to get subtly wrong. The tests should share one implementation of this plumbing and keep exactly the same behaviour they have today.

In ClassFragmentTest the handler does three things. It records the request path. It drains exchange.getRequestBody() into a ByteArrayOutputStream through a 1024-byte buffer and turns the bytes into a String with a private UTF_8 Charset. For the querySingle path it parses that String as JSON and echoes back classId. It then encodes reply.toString() as UTF-8, calls sendResponseHeaders(200, length), writes the bytes and closes the stream. The same loop and the same reply block appear almost word for word in ClassUserInfoActivityTest, JoinClassWithQrActivityTest and LoginNewActivityTest.

I'm moving this into a shared TestServer class in the testing package with static helpers. readBody(exchange) returns the decoded body and reply(exchange, json) sends the 200 response. The other test classes also get a static waitFor there in place of their private copies. A static utility fits better than a JUnit rule or a base class. Each test registers different paths and inspects different state (a paths list, a bodies map, a volatile requestPath), so all that needs sharing is the byte handling around the JSON logic. The per-test branches stay inline.

The helpers have to behave exactly like the inlined code. The body must be read fully and decoded as UTF-8, because the replies contain Chinese text such as 三年级二班. The content length passed to sendResponseHeaders must be the UTF-8 byte count, not the character count, or writing the body will throw an IOException for too many bytes. The response stream must be closed. Once these calls move out, the InputStream, OutputStream, ByteArrayOutputStream and Charset imports and the UTF_8 constant are unused and can go. I'll read the full bodies of the remaining tests, such as LoginNewActivityTest, to make sure nothing else uses them. No new assertions are needed: if the existing tests pass unchanged, the helpers are equivalent.